In the tooltip handler of DistributionListDialog, the local variable for a table cell is called `obj`. The name says nothing about what it holds. It should be renamed to say it is the cell value, in line with similar renames in other dialogs. Behaviour must not change.

The mouse-motion handler in DistributionListDialog finds the row and column under the pointer. When both are non-negative, it reads the cell with table.getValueAt into a local named `obj`. If that is a Distribution, the tooltip comes from DistributionCellRenderer.formatCell. Otherwise the tooltip is the value's toString, or null when the cell is empty. If the row or column is negative, the tooltip is cleared. The generic name `obj` hides the fact that this is the table cell's value. I am renaming it to `value`, which matches Swing's vocabulary for cell contents and the descriptive renames being made in ProgressDialog, PoliciesDialog and AddBatchDownloadDialog.

This is a pure rename inside one block. The instanceof check, the cast, the null guard and the else branch keep exactly the same logic. I only need to make sure `value` does not shadow anything in the enclosing scope, such as a field or a parameter of the anonymous listener, and I should probably look at that before committing. No new test is required. An existing tooltip test, or a manual hover over a Distribution cell and over an empty cell, should show identical text.